On the home screen, each section type (Explore, Slider, Newly Launched, Top Picks, Hot Deals, Beauty Blog, Recently Viewed and the fireworks layout) gets a new observer on its shared live data every time its row is bound. Scrolling or refreshing therefore piles up observers. One emission then fires many stale callbacks, which rebind recycled views with the wrong data and do the same work again and again. Each live source should drive exactly one current binding per section, however often the row is rebound, for as long as the activity lives.

Right now the adapter's bind paths each call observe on a LiveData with the host activity as the lifecycle owner. The lambda captures the holder and section being bound. This covers exploreLive, sliderLive, newlyLaunchedLive, topPicksLive, hotDealsLive, beautyBlogLive, recentlyViewedProducts and SugarApplication.Companion.getFireworksEnabled(). The nested bind helpers such as bindExploreSection and bindSliderSection then observe userLive as well, with a notify*UserChanged callback. The activity stays alive while RecyclerView recycles and rebinds rows, so nothing ever detaches these observers. Every onBindViewHolder adds one more.

That is the root cause. The observer lambdas are new instances each time, so LiveData treats them as distinct and keeps them all. When a source emits, every accumulated observer runs. Some still hold a holder that now shows a different position, so they write stale section data into it. The userLive case is worse. Each delivery of a section value registers yet another userLive observer inside the section callback, so the count grows with every section emission as well as with every bind.

The simplest fix that matches how the code is written is to call removeObservers(activity) on each LiveData right before observing it again. Each source is then left with only the observer for the latest bind. I thought about keeping a field per section that holds the Observer instance and removing only that one. That would need new state for about a dozen observers and would still leave the userLive chain awkward. Moving observation out of the adapter and into the activity is the cleaner design, but it means restructuring the whole adapter. Removing by owner fits what this code already does, and it is local.

The risk with removeObservers(owner) is that it drops every observer the activity has on that LiveData, not just the adapter's. userLive is the clear concern. It is shared by the Explore, Slider, Newly Launched, Top Picks, Hot Deals and Beauty Blog helpers, so binding one section will detach the user observer of another. A user change then only reaches the most recently bound section. I also still need to check whether the activity or any other component observes these same LiveData objects, or getFireworksEnabled(), with the activity as owner, because those observers would be silently removed too. If that turns out to matter, userLive in particular may need per-observer removal.

Another edge case is that observe on a LiveData that already has a value delivers it right away once the activity is started. Re-observing after removal will therefore rebind the row immediately, which is fine because the bind is meant to show current data. The recentlyViewedProducts and fireworks blocks reference activity directly, while the other paths use this.activity or adapter.activity. They should all be the same owner, but I'll confirm that.

A test should bind the same section type several times against a started lifecycle owner and assert that the source LiveData ends up with a single active observer. It should then post a value and check that only the latest holder is updated. For userLive, it should bind a section and emit its section value repeatedly, and verify that notify*UserChanged runs once per user emission rather than once per earlier emission. A separate check should show how userLive updates reach two different section types bound one after the other, which pins down the shared-owner behaviour.